The settings panels name the same lifecycle hooks differently: validateSettings, checkSettings or checkInput for validation, applySettings or applyChanges for writing back, plus clearSettings. One consistent set of names is wanted across all panels, so the base class contract stays readable and every panel overrides it uniformly.

DataSourcePanel extends SettingsPanel and overrides three hooks under its own names. validateSettings checks the input. applySettings writes the mode first and then only the selected mode's fields, and returns true if anything on the source changed. clearSettings resets every card, not just the visible one, and sets the field combo to -1. Sibling panels use checkSettings, checkInput or applyChanges for the same roles. The base class is moving to validatePage, hasChanged and resetSettings, so this panel has to follow or its @Override annotations stop compiling.

I am only renaming these three methods. Their bodies stay as they are, so hasChanged still writes the values as well as reporting whether anything changed. I am not adding shims under the old names, because @Override should fail loudly on any panel that was missed. Other panels also need handleEvent and pasteSettings, but this panel is only concerned with the three hooks. Callers in the dialog code still need a check. A build, plus a test that the dialog calls validatePage and hasChanged in the same order as before, should catch any regression.